Several helpers are named the opposite of what they return. The order-availability check reads as "blocked" but is true when ordering is allowed, and the shop's activity field is exposed under a "system name" label. The names should match their meaning, so that call sites like the basket button read correctly and no one inverts them by mistake.

In ModifiersFragment the basket button does `if (!OrderAvailability.isBlocked()) showNotWorkDialog()`. So `isBlocked` actually returns true when ordering is possible. The checkout test confirms this: with delivery hours closed and pickup open it expects `false to true` for delivery and pickup. MenuFragment's `checkShopStatus` has the same problem with `isDayOff`, where it returns early when delivery is open. `AppConfig.systemName` simply forwards `SettingsProvider.activityField`, yet it is used for modifier titles and counts.

I want names only, with no change in behaviour. I considered inverting the logic so the old name would fit, but that means flipping every call site and risks swapping delivery and pickup results. Renaming to `isOrderAvailable`, `isDeliveryOpen` and `activityField` keeps every `!` and early return as it is. Every caller has to follow the renames: ModifiersFragment, MenuFragment, ModifierValidator and the checkout test. LeftMenuBuilder's `forbidden` flag also needs a clearer name. The checkout test should still pin the same `false to true` result under the new name.